TradingStrategy.symbolChartTitlesMapping cannot pass the per-allocation chart-title maps it collects to Strategy.mergeSymbolChartTitlesMappingList. The merge function accepts only a list of DataRootDictionary. It should accept maps with nullable values, and nullable entries, so that strategies with allocations can merge their chart titles.

Right now mergeSymbolChartTitlesMappingList takes a List<DataRootDictionary>. It uses the first element as the accumulator and modifies it in place rather than copying it. Each later element is folded in through mergeSymbolChartTitlesMapping. TradingStrategy builds its list from allocation.symbolChartTitlesMapping(), and those values are probably typed as Map<String, Any?>?. That means its mutableListOf has to be loosened to that type, and the list then no longer matches the merge signature. I'll widen the parameter to List<Map<String, Any?>?>. I'll keep DataRootDictionary as the return type and the in-place behaviour of the first map, and cast each element back to DataRootDictionary, marking the function @Suppress("UNCHECKED_CAST").

The alternative is to convert or copy every map at the call site. That would drop the documented in-place modification of the first map and add copying. The risk with casting is that a null entry, or a map that isn't really a DataRootDictionary, will fail at the cast. I'm probably relying on each allocation returning a non-null mutable dictionary, and that still needs a look. A test should merge two or more allocation mappings and check that the result is the first map itself. It should also cover an empty list.